The exam-type spinner listener on the mark sheet screen, and several sibling observers and fragments, are written against helpers with unclear short names: `j.l`, `j.e`, `l.r.a.h(...)` with a trailing `3`, `.f(...)` and `G0()`. Nobody can tell from reading them what they do: that they start a coroutine-backed LiveData, observe it with the view lifecycle, and report uninitialised properties. I want this code to call the standard Kotlin and AndroidX APIs directly, so the behaviour is obvious and maintainable. Admit card and mark sheet requests must keep working exactly as they do now.

When an exam is picked, `ExamTypeSelectListener` reads the fragment's `binding` and `viewModel`. If either is null, it calls `j.l` with the property name and then throws null. Otherwise, for an admit card it builds an `ExamTypeIdModel`, checks it with `j.e`, and passes a `GetAdmitCardCoroutine` into `l.r.a.h(null, 0L, ..., 3)`; for any other exam type it passes a `GetMarkSheetCoroutine` instead. It then calls `.f(fragment.G0(), observer)` on the result. From how these are used, `h` is probably the coroutine `liveData` builder called through its default-argument bridge: the `3` masks off the context and timeout. `.f` is `observe` and `G0()` is the view lifecycle owner.

I want to call `CoroutineLiveDataKt.liveData` by name. If I drop the bridge form, I have to pass the defaulted values myself. So I pass `EmptyCoroutineContext.INSTANCE`, and for the timeout I pass `5000L` rather than the `0L` placeholder. I believe 5000 is the builder's default, so the effective behaviour should stay the same. I'll confirm that against the library before relying on it. Copying the literal `0L` across would change the timeout, because it would no longer be masked. I'm keeping `.observe(fragment.getViewLifecycleOwner(), ...)` and the same observer classes, so results still stop with the view and not the fragment. The null checks become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. Each `throwUninitializedPropertyAccessException` call is still followed by `throw null`, so control flow is unchanged.

The same pattern appears elsewhere, so it should be converted consistently. The class-wise title observers currently implement `l.u.f0_2` with method `a`. They should implement `androidx.lifecycle.Observer` with `onChanged`, and read `kotlin.Pair` through `getFirst`/`getSecond` instead of fields `e`/`f`. `HostelStudentsFragment` currently extends `m_2` and overrides `V0`. It should extend `Fragment`, override `onCreateView`, and use `DataBindingUtil`. Any remaining callers of `G0`, `V0`, `a` or the old pair fields probably need the same treatment. If a signature doesn't line up, `onChanged` and `onCreateView` will not be invoked by the framework at all. That makes these renames load-bearing, not cosmetic.

A test should check three things. Selecting an admit card exam type observes a `GetAdmitCardCoroutine` result with `MarkSheetResultObserver`. Selecting any other exam type routes to `GetMarkSheetCoroutine` with the fragment's `isAggregate` flag and `MarkSheetDownloadObserver`. Both are bound to the view lifecycle owner. It should also confirm that a missing `viewModel` raises an uninitialised-property error naming `"viewModel"`.